Chat sync has several bugs that lose or corrupt data when something fails partway. If sealing a regenerated room private key fails, the room is still left with a new public key. When sharing a room key with another user, the stored room key is discarded and a different one is sent. Allowed-hotel checks match ids by substring, so one hotel can count as allowed because a similar id is. A message that fails to store is ignored when it arrives again. An entry that fails while the outgoing payload is being built leaves broken JSON behind. Each step should either finish fully or leave no trace.

Room key regeneration currently calls changeChatRoomPublicKey with the new public key before the private key is decoded and sealed. The comment states the outcome. If cryptoBoxSeal returns false, the assertion throws, and the room keeps the new public key while the room user row falls through to the keyless insert. No one holds a private key for that public key. I'll move the public key update to just after the seal assertion and before the room user row is rewritten, and rewrite the comment to match. If sealing fails, the old public key stays and the fallback path still runs. I'm keeping the catch of Exception and Error as it is.

In the branch that encrypts an existing room key for another member, the code decodes the stored public key from roomEntry.getExtra() and the stored private key from storedRoomPrivateKey. It then calls cryptoBoxKeypair(rpublicA, rprivateA), which fills both arrays with a fresh random pair. What gets sealed for the member is therefore not the room's key. The call serves no purpose here, so I'll delete it and seal the decoded stored key. I should check that rprivateA's length still gives the right size for encrPriv, which is computed from rprivateA.length plus 48.

Hotel sync marks a locally allowed hotel as not allowed when its id is missing from allowedHotelsB, but the check is a plain contains on the id. An id that appears inside a longer id counts as present. I'll match the id with commas on both sides and append a trailing comma to the list so the last id can match. This only works if allowedHotelsB puts a separator before every id, including the first. I need to check how that builder is filled before relying on this. If it isn't built that way, the first hotel would be wrongly marked not allowed, and the leading comma has to be arranged as well. I'm not parsing the list into a set because a delimited match is enough and keeps the loop unchanged.

Message dedup adds the id to sRecentMessageIds before the message is parsed. If anything fails between that point and insertMessage, the id stays in the set and a redelivery of the same message is skipped. I'll keep the contains check where it is but add the id only after insertMessage succeeds, guarded by the same null check. The trade-off is that a message failing inside a single batch could be tried again if it appears twice in that batch. That is harmless compared with losing it.

When building the outgoing messages array, each ChatMessageData is appended inside a try. According to the comment, the comma depends on the count of completed entries. But a failure midway leaves a partial object in jsonA, and the request body is invalid. I'll record jsonA.length() at the top of each iteration and call setLength back to that mark in the catch. A skipped entry then leaves nothing behind, and the comma logic still holds because the entry never counted as completed.

Tests should cover these cases. First, a forced seal failure must leave the room's public key unchanged and insert a keyless room user row. Second, the key shared with a new member must decrypt to the stored room private key. Third, hotel ids where one is a prefix or substring of another must each be judged correctly, including the first and last in the list. Fourth, a message whose processing throws must be stored when delivered again. Fifth, a payload with one failing entry between good ones must still parse as JSON with no stray comma.